The accessor that returns the stored logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the app and its tests should instead use a descriptive name for the logged-in user, `getLoginUser`, so the code reads plainly.

`BaseApplication.getUser_2()` lists all stored `User` records and returns one. Unlike `getToken`, it returns null when no user is stored. The `_2` suffix is unclear and hides that this is the logged-in user. Renaming it to `getLoginUser` matches its doc comment ("获取登陆用户"). I prefer a plain rename over adding an alias and deprecating the old name, because every caller is in this project and can move at once. Behaviour, including the null return, stays the same.

Every call site has to change together or the build breaks. In Set, both the exit and change-user handlers call `BaseApplication.exit()`, then fetch the user and delete it. There is also a comment naming the method that needs updating. The other callers are MainActivity.checkIsLogin, EnterpriseDetails, the two places in HomePage, and the AccountTest and ProfileTest assertions. The existing tests should still pass unchanged in meaning, for example waiting until the login user becomes null after exit or change user.